The theme presets still call the theme helpers by their old names: the shared theme local that used to be called `localTheme`, and the scheme builders `d`, `g` and `f`. Those helpers are being renamed to descriptive names, and the other screens already read the shared theme local under its new name. Until the presets follow, the project will not build, and the palette code stays hard to read.

The presets should use the new names and produce exactly the same light and dark colour schemes for every palette. The theme picker must show no visible change.

The static initializer in ThemePresets builds every palette. It reads the shared theme local from ThemeSelectors, and for each palette it builds an ACIK (light) and a KOYU (dark) scheme. The ACIK variants go through a builder that takes six colours, five optional longs and a trailing int. Most KOYU variants go through a seven-argument builder. The KONTRAST KOYU is the exception: it uses a third builder that takes a longer list, including u_2.b and u_2.c. Until now these builders were reached as ThemeSelectors.d, g and f, and the local as ThemeSelectors.localTheme.

ThemeSelectors is being tidied up. The local becomes defaultThemeLocal, and the three builders get names that say what they return. Other call sites already point at the consolidated local: the default state provider used ThemeComposables.localThemeState, and the bottom navigation used ThemeSelectors.localSelection. Because the old member names go away, this file will not compile until every reference here is updated. That is the whole need; nothing about the colours is meant to move.

I want a pure rename, so every argument list stays exactly as it is. That covers the hex values, the five trailing longs, and the 1984, 1920 and 64 masks. The KONTRAST builder keeps its mix of K_2.d, u_2.b and u_2.c. I could use the moment to tidy the argument lists or drop the zero slots, but the trailing int probably tells the builder which optional slots to default. Reshaping those calls would risk changing colours, and that belongs in a separate piece of work.

There is one awkward spot. The light ACIK schemes go through the builder now named buildDarkColorScheme, and the dark KOYU schemes go through buildDefaultColorScheme. The names read oddly for their use. Still, I am mapping each old member to whatever it is now called, not choosing builders by name. Switching a light palette to a different builder would change its output, so I keep each call on the same function it used before. Whether the new names describe these functions well is worth raising with whoever owns ThemeSelectors, but it is not something to fix here. The explanatory comments in this file also still mention d, f and g by their old names, so they need a look once the rename settles.

Beyond this file, every remaining use of the old ThemeSelectors names across the project needs checking. That includes anything still importing ThemeComposables for the local or for drawPattern, which the canvas drawer now reaches through ThemeSelectors. The palette type and the pattern enum referenced elsewhere, ThemeItem and PatternType, may also need their imports adjusted where this file touches them. The local value here is read into a final variable, and nothing in the lines I touch shows whether it is used further down. The rename must not break that read either way.

A test should pin down that the palettes list has the same entries, in the same order, with identical light and dark schemes as before. The simplest way is to compare each scheme's colour fields for every palette against recorded values. It should cover at least one palette with the 1984 mask, KIREMIT with 1920, and KONTRAST with 64 and its alternate dark builder. Beyond that, a successful build of the whole project is itself the main check that no old name remains.